Player classes pass bare integers such as -2, 0, 1 and 2 as item-player statuses, and Log.isLoggable is called with numbers too. Nobody can tell what these mean without looking them up. I want every status and log level written as a named value, so the code reads clearly and cannot quietly drift from the real definitions.

BufferedMediaPlayer's constructor hands -2 to the AndroidItemPlayer superclass as the initial status. The other players do the same thing: EmbeddedMediaPlayer, LinkToBackgroundMediaPlayer and NoItemPlayer all start at -2, and they use 0, 1 and 2 in setStatus. From how those players use the values, -2 is the idle state a player falls back to, 0 marks an item that cannot play, 1 means preparing, and 2 means playing. ItemPlayer already carries named constants for these, STATUS_IDLE, STATUS_BROKEN, STATUS_PREPARING and STATUS_PLAYING. So I will refer to those constants rather than add local aliases, which could later disagree with the real definitions.

For this class the change is small. I import ItemPlayer and pass ItemPlayer.STATUS_IDLE in place of -2. Behaviour stays the same only if STATUS_IDLE really equals -2, so I still need to check that against ItemPlayer. The sibling players change the same way, and their Log.isLoggable calls switch to Log.TRACE, Log.DEBUG and Log.INFO. A useful test asserts that a freshly built BufferedMediaPlayer reports STATUS_IDLE.